The download notification listener is hard to read. Its constructor takes an oddly named `contextParam`, and the notification flags are set to the bare number 0x10, so a reader cannot tell what behaviour is meant. The code should say plainly what it does, with no change in behaviour.

Right now the `NotificationDownloadListener` constructor takes `contextParam`. From it, it gets the notification service, gets the `DownloadManager` instance, and stores the application context in the `context` field. Later it sets `notification.flags` to 0x10, which is the value of `Notification.FLAG_AUTO_CANCEL`. That means tapping the notification dismisses it, but nobody reading the code would know that. I am renaming the parameter to `context` and relying on `this.context` to tell it apart from the field. Only the assignment uses `this.context`, so the other calls in the constructor correctly use the parameter. I am also replacing the literal with the named constant. Both changes keep behaviour the same, because the value is identical and the same objects are fetched.

I am doing the same kind of naming cleanup in other places. The JavaScript interface gets clearer names for its parameters and for the local variables that hold the JSON fields it reads, so the codebase reads consistently. There is nothing to test for behaviour here. At most, a test could check that the built notification still carries the auto-cancel flag and the download icon.